The crazy-series ad pager has three problems. Its two halves show the small game icon instead of the wide banner art meant for ads. A tap on either half still opens the lottery through the old three-argument `openLottery` call, with a null name and source 6, while the menu, search page and web activity now open lotteries with the game code alone. The pager also cannot take a new set of pages once it has been built. The ad should show banner art, open games the same way as every other entry point, and accept fresh page data.

Today `CrazyAdPagerAdapter` binds each item by loading `BettingLabelFactory.getIconResId` for `gameId1` and `gameId2` into the left and right images through Glide. The two click listeners are debounced per view and call `LotteryHelper.openLottery(code, null, 6)`. `items` backs `getRealCount`, but the adapter has no public way to replace it. That leaves a caller with stale data, or forces it to build a new adapter, which probably resets the infinite pager's position.

For the art, I switch both images to `BettingLabelFactory.getBannerResId`, keyed by the same `gameId.toString()`. I assume that function exists or is arriving with this work, and I still need to check that it returns a usable resource for every game id the ads can carry. For navigation, I drop the name and the 6 and call `openLottery(code)`. That matches the crazy search page, the game menu listener and the web activity. Keeping a separate source argument here would split the behaviour for no gain, and I still need to check what the simpler call does with a missing name. For data, I add an `update(pages)` method that assigns `items` and calls `notifyDataSetChanged()`. It is a whole-list swap, not a diff, because an infinite pager over a few ad pages gains little from fine-grained notifications.

Edge cases: an empty list makes `getRealCount` zero, and I need to confirm that `InfinitePagerAdapter` copes with that. Recycled views keep working because listeners and Glide loads are rebound on every bind. Whoever owns this adapter should call `update` instead of rebuilding it. A test should pin down three things: after `update` the count equals the new list size, each half loads the banner resource for its own game id, and each tap passes only that id to `openLottery`.